The article card binding, like the other view bindings in the app, only accepts the app's own `BindingComponent` type. Code that works with the standard androidx data binding component cannot construct it. It should accept androidx's `DataBindingComponent`, so every binding is created the same way.

Today `ArticleCardBinding` has a public constructor that takes a `BindingComponent` and the root view. It maps three views with `BindingBase.mapBindings` (card root at 0, image at 1, title at 2) and delegates to a private constructor. That constructor passes the component to `super` with a local field count of 0, clears the card's tag and casts the image and title slots. The only problem is the declared component type. Callers that hold an androidx `DataBindingComponent`, probably the layout mapper, cannot hand it over without a custom wrapper or cast.

I will change both constructors to take `DataBindingComponent` and import it from androidx. I will not add an adapter that converts one type to the other. The component is only forwarded to the base constructor, so the standard type is enough. The view mapping and casts stay as they are, and a null component still just passes through. The other bindings need the same change, including `CommentChildBinding`, `ChatPreviewBinding`, `ExpertContentBinding` and `AdEvnetiaBinding`. Whether `ArticleCardBindingBase` accepts the new type still needs a look.

A test should inflate the card through the mapper and check two things: that `imageView` and the title are bound to the right views, and that the root tag is null afterwards.